The bottom sheet binding (BottomSheetBinding) exposes its close icon, reserver label and total label only as ivClose, tvReserver and tvTotal. The screen code refers to these views as closeButton, reserverText and totalText, names the binding does not declare. The binding should also answer to those names, without breaking code that uses the current ones.

Today BottomSheetBinding has final @NonNull fields for the CoordinatorLayout root, bottomSheet, ivClose, rlHeader, tvReserver and tvTotal, all set in the constructor. The UI code wants closeButton, reserverText and totalText. I could rename the existing fields. But other callers probably still use ivClose, tvReserver and tvTotal, so renaming would break them. Other bindings in the project are getting the same treatment right now, for example MallDialogLayoutContactCustomerBinding and SpreadingAppItemBinding, and there the existing fields stay. I'll match that.

So I add three extra final @NonNull fields that point at the same view objects. They are set in the constructor after the originals are assigned, because they read this.ivClose and the others. A comment in the existing Chinese notes that they are aliases for the same views. Nothing is inflated twice, and the constructor signature stays as it is. A test should inflate or bind the sheet and check that each new field is the identical instance as its counterpart (closeButton == ivClose, and so on).